Tapping the app's icon does not open the app's screen. The main composable exists, but no activity hosts it. Launching the app should show the site when online and the no-internet screen when offline, switching as the connection changes.

Right now the file defines the composable MainApp, which takes a NetworkConnectivityObserver and a modifier, but nothing calls setContent with it. So no entry point puts it on screen. The fix is a ComponentActivity whose onCreate calls super and then setContent { MainApp(...) }, passing a NetworkConnectivityObserver built from the activity. The observer only uses the context to fetch the ConnectivityManager, so the activity context is enough here. Its observe() flow registers the default-network callback only while collected, and unregisters it in awaitClose. So I don't need to unregister anything in the activity. I keep the activity next to MainApp rather than in a separate file because the activity is a thin host.

Other things need a check. The manifest probably has to declare this activity with a MAIN/LAUNCHER intent filter, because the test resolves it through getLaunchIntentForPackage. The Robolectric tests should pin down three things. A launch opens the site. The offline screen follows the network in both directions. A main-frame page error shows the offline screen until Retry succeeds or the network comes back, while a sub-resource error changes nothing.